The in-app chat session doesn't follow the account. When a user logs out or cancels their account, chat can stay signed in as them, so the next person may chat as the wrong user. After a visitor binds a phone number, chat should come up under the visitor's existing chat account.

When the account is cleared, clearUserInfo wipes the stored user name, gold beans and account id and falls back to the anonymous user. It does nothing to the chat session, so Login can still report isLogin with the old user's name. I want the chat logout to happen in that same place, by calling Login.getInstance().logout(null), rather than in each caller such as the settings cancellation path. That way every route that ends an account also ends its chat session. I still need to check that logout with a null callback is harmless when chat was never logged in.

For binding, the bound account keeps the visitor's id. The chat name should therefore stay "hx" plus the visitor id, not become a new one. In the binding test, after the user center shows the phone number, I will wait for Login::isLogin and check that getUserName equals "hx" + visitor. The settings test should check two things: isLogin is false after cancellation, and a fresh sign-in logs chat in as "hx" plus that new user's id.